When the slot panel shows a player other than the one in GameScreen.gameState, clicks behave wrongly. Slots 8 and 9 are judged empty using the wrong player's equipment. An empty slot there also stops the whole hit test and cancels the press, so later slots can't be clicked. Clicks should follow the player actually shown.

Right now checkMouse walks the slots, and for slots 8 and 9 it looks up equipment on GameScreen.gameState cast to Enemy. The panel draws a `player` field, so when that is a different character, the emptiness check reads someone else's items. On top of that, an empty 8 or 9 clears GameState.pointerPressed and breaks out of the loop. Any slot after it never gets tested, and the press is eaten. The doc comment even admits the mismatch.

I'll read equipment from `player` instead. I'll also replace the pointer reset and break with a continue, so an empty slot is just skipped and the remaining slots still get a hit test. Pressing nowhere should still clear the selection through the existing path, which I should confirm lies outside the loop. I'll update the comment to match. A test should show a non-current player with empty slot 8. It should check that clicking a later slot selects it and that clicking slot 8's area selects nothing.